Taking a snapshot of a video stream gives a blank or black image instead of the current frame. The decoder draws straight into the SurfaceView's surface, so drawing the view into a bitmap misses that content. Snapshots should hold the frame actually on screen wherever the platform can read it back. On older devices, or when the surface is not ready, they should behave as they do today.

Right now getSnapshot makes an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. For a SurfaceView that only draws the view's own layer. The decoded pixels live on the separate surface, the decodeTarget the class comment names, so they never reach the bitmap. That is why snapshots come out empty. The platform way to read that surface back is PixelCopy.request with a SurfaceView source, which needs API 24 (N). So I gate on Build.VERSION_CODES.N and on the holder's surface being valid. When either check fails I fall back to the existing view.draw path, so older devices behave as before.

PixelCopy is asynchronous, but getSnapshot returns a Bitmap directly. I don't want to change its callers, so I block on a CountDownLatch. The callback must not run on the calling thread: if getSnapshot is called from the main thread, a main-looper handler would deadlock on the await. So I start a short-lived HandlerThread, pass its looper's Handler, and call quitSafely in finally. If the request throws IllegalArgumentException, I fall back to drawing. An InterruptedException restores the interrupt flag and also falls back. Any result other than SUCCESS falls back too. A test should check three things: on N+ with a valid surface the returned bitmap has the decoded frame's pixels. Below N or with no valid surface it takes the draw path. And calling from the main thread returns without hanging.